The skin-exchange success dialog watches its use and wear results through the host activity's lifecycle. Those observers outlive the dialog, so after it closes, a later result can still fire toasts, refresh events or dismiss calls on a dead dialog. Observers should end with the dialog. The dialog should also be creatable without passing a model, so the framework can rebuild it without crashing.

Right now initObserver registers observers on useDressUpResult and putOnResult, casting mActivity to LifecycleOwner. Those observers stay attached until the activity is destroyed. So if the user opens the dialog, closes it and opens another, every old instance still reacts. Each one calls OnUseCompleteListener, shows the "穿戴成功" toast, sends the RefreshEvent and calls dismissAllowingStateLoss on a fragment that is no longer showing. The cast to LifecycleOwner is also fragile. Observing with the dialog fragment itself as owner ties cleanup to the dialog, and the now-unused LifecycleOwner import can go. I considered viewLifecycleOwner, but using this is the smaller change and fits a dialog that is dismissed rather than recreated. It is probably worth checking whether mViewModel is scoped to the activity, since a LiveData that keeps its last value would redeliver a stale result to a fresh observer.

The constructor argument also needs a default of null. When the system recreates the fragment, it calls the no-arg constructor, and without one that fails. The class doc already says a null model shows no image or name and makes the use button do nothing, so a recreated dialog degrades rather than crashing. A test should open and close the dialog, trigger a result, and confirm the listener and toast fire only once.